ImageInfoBuilder's mergeFrom gathers unknown fields with the unclearly named types dg and di from com.google.a. It is hard to tell what they are, and they do not match the protobuf types used elsewhere. The builder, like its sibling builders, should use the standard protobuf unknown-field type so the parsing code is readable and consistent.

Right now mergeFrom in ImageInfoBuilder builds a di through dg.newBuilder(this.getUnknownFields()) and collects unrecognised tags into it while reading from the CodedInputStream. The names dg and di say nothing about what they are. The other imports already come from com.google.protobuf (CodedInputStream, ExtensionRegistryLite, MessageLite). So I want to switch to UnknownFieldSet.Builder, seeded with UnknownFieldSet.newBuilder(this.getUnknownFields()), and drop the two com.google.a imports. I am leaving bf and cg alone, because the class still uses them.

ProfileBuilder, RecordBuilder, ImageBlobBuilder, ImageCollectionBuilder and BatchBuilder have the same pattern, so they get the same edit, and probably a few more files do too. The risk is the type boundary. Wherever unknownFields is handed back, through setUnknownFields or the unknown-field parsing calls in the loop, those methods have to accept UnknownFieldSet.Builder or the product of its build(). I still need to check those signatures on cg. A test should parse a message with an unrecognised tag, re-serialise it, and confirm the unknown bytes are kept. It should also check that unknown fields already on the builder survive a second mergeFrom.